The quantity type for weights in de.syrezo.quantity is being renamed from Weight to Mass. Code that still imports or declares Weight will not compile once the old name goes. PostwurfSizeListener still uses Weight in applyRoundedSize and in propertyChange, as do the charge summary, route allocation, PostwurfRoutes and the Postwurf-Spezial form filler. Every such use should move to the new name so the project builds again. Behaviour must not change: pallet-plus-item weights, route sums and fees should come out exactly as they do today.

PostwurfSizeListener reacts to a "groesse" property change. It reads the old and new item weight from ItemDimensions. When an old weight exists and differs from the new one, it recalculates each route quantity in applyRoundedSize. That method does nothing when the new weight is null. Otherwise it sets the stored weight to Consignment.PALLET_WEIGHT scaled by menge.getFirst(), plus the new item weight scaled by menge.getSecond(). Every local, the parameter and the explicit type argument on add are typed as Weight.

The cause is the rename of the quantity type. ItemDimensions.getWeight(), Consignment.PALLET_WEIGHT, ShipmentQuantity.setWeight and the generic add now deal in Mass, so this file has to follow. I do a straight rename of the import, the declarations and the type witness in fixCosts.<Mass> add(variableCosts). I don't add casts or keep a Weight alias. Mixing two names for one concept would leave every caller converting, and the other files in the same change already use Mass for fields, return types and casts. In ChargeSummary, RouteAllocation, PostwurfRoutes.getGewicht and the form filler, only the type name changes and the arithmetic stays the same. The null check, the equality test on the old and new weight, and the skip when there was no old weight all stay as they are.

Other references to Weight in the project probably still need a look, for example ItemDimensions, Consignment and ShipmentQuantity. An existing test of this listener should only need its imports adjusted. It should pin down that a size change from one item weight to another sets the route weight to pallets times pallet weight plus items times item weight. It should also check that a null new weight, or an unchanged weight, leaves the stored value alone.